When a save fails at commit, for example because a database check constraint rejects a value, the user corrects the field and presses save again, but the second save does not store the existing row. After the failed commit the navigator cannot recover, and the user has to navigate away and lose the edit. Repeating a save after a failed commit should simply store the corrected entity. Separately, "new" fails for entity classes whose no-argument constructor is protected, which JPA allows. A misspelled alternate quicksearch field is also silently skipped when it should show up as an error.

Today doSave opens a transaction and calls persist on iEntity when the entity manager does not contain it. That covers a brand new entity from doNew. It also covers one that is already managed, where the commit just flushes the changes. The problem is the case after a failed commit. The rollback probably leaves iEntity detached while it still carries its primary key. The next doSave sees that contains is false and calls persist on an entity that already exists. That is an error instead of an update. The entity the listeners hold is that same detached instance, so the user's correction sits on an object the entity manager no longer tracks.

I want to keep the existing path when the entity is managed or pk(iEntity) is null, since that is still the normal new-or-update case. Otherwise I merge inside inTransaction. merge returns a different, managed instance. The model should continue with that instance, so I call setEntity with the merged copy, keeping iFilterIndex, and let listeners pick up the new current entity. The lambda cannot assign to a local variable, so I carry the result out through a StrongReference. I considered always using merge, but persist keeps the identity of a fresh entity and I do not want to swap instances on every ordinary save. I also considered refreshing or re-finding the entity by its key, but that would throw away the user's corrected values, which is exactly what they want stored. One edge case still needs a look. A new entity whose first commit failed may already have a generated key assigned during flush. It would then take the merge path, and whether the provider inserts it correctly deserves checking.

doNew calls getDeclaredConstructor().newInstance(). That fails for a protected constructor, so I take the Constructor, call setAccessible(true), and then instantiate. While I am in this file, I import TypedQuery instead of spelling out javax.persistence.TypedQuery in gotoNeighbour.

In the alternate quicksearch loop, the metamodel lookup for the field's Java type currently sits inside the try that catches IllegalArgumentException. That catch is meant for text that does not convert to the field's type. But getAttribute also throws IllegalArgumentException for an unknown attribute name, so a misconfigured field is treated as "no match" and skipped quietly. I move the type lookup in front of the try so only the conversion is caught and a wrong field name fails loudly.

The test should add a temporary check constraint on PERSON that rejects a name of 'bad'. It loads the first person, sets that name, and expects doSave to throw. It then sets 'good' on the entity the listener recorded and expects doSave to return true. Finally it reads the committed row back in a separate entity manager and confirms the name is 'good'. The constraint must be dropped in a finally block so other tests are unaffected.